The package settings sync and the stats poller dispatch their file and I/O work through `YzIqmm.WYspmLbO`, an opaque name that doesn't say which thread pool the work runs on. Readers can't tell that blocking reads and deletes are kept off the main thread. This work should plainly run on the standard kotlinx I/O dispatcher, and the stray non-English comment should read in English.

In `syncPackageSettings`, `CoroutineLauncher.launch` is called with `YzIqmm.WYspmLbO` in two places. One starts `PackageDirLoader(packageDir)`. The other starts `DeleteFileCoroutine` for the lowpowerfps file, which happens only when `fpsLimit` equals 60. Any other value is written as text through `PreferencesSerializer.saveKeyValue`. The stats poller reads the loss value inside `withContext(YzIqmm.WYspmLbO)`, and its comment already says this value is the only one read on that context. All of this is blocking file or system work, so the dispatcher it runs on matters. From how it is used, `YzIqmm.WYspmLbO` is probably a handle for an I/O dispatcher, but the name tells a reader nothing. I'll replace each use with `Dispatchers.IO` and import it from kotlinx.coroutines, instead of renaming the holder. That removes the indirection and matches what the comments mean.

The other files that reference `YzIqmm` still need a look before the holder can be dropped. The poller comment should name `Dispatchers.IO`, and the Chinese comment about `lat` becomes English with the same meaning. No other behaviour changes. The 60 branch still deletes the file and other values are still saved, and the null loss reading still falls back to 1. A test should check that a `fpsLimit` of 60 removes lowpowerfps, that 30 writes "30", and that a null loss reading is emitted as 1.